The rating bottom sheet no longer compiles. BaseActivity now takes three type parameters, so the bare type in its constructor and activity property is rejected, and the Lottie max-frame cap is written as a property assignment. The sheet needs to build again and behave as before.

DialogRatingApp takes a BaseActivity, keeps it in a public activity property, inflates the sheet, and caps ltRating at frame 193 without starting playback. Because BaseActivity is now generic with three parameters, every bare reference to it fails to compile. This dialog doesn't care about those parameters; it only needs an Activity context to hand to BottomSheetDialog. So star projections, BaseActivity<*, *, *>, are the right fix. Adding type parameters to the dialog itself would push generics onto every caller for no benefit, and the exit sheet, adapters and extensions are being handled the same way.

The maxFrame assignment becomes an explicit setMaxFrame(193) call, which is how the exit sheet does it too. That keeps the cap at 193 and still calls nothing that plays the animation. Nothing else changes: the click handler stays UiActionHandler(1, this). Callers that build this dialog with a concrete activity should compile without edits, though that is worth a check. A test only needs to confirm that the sheet shows, that the animation is capped at 193 and stays idle, and that the rate button still reaches the handler.